The select card in the access point wizard no longer compiles against the adapter's item interface, which now exposes position, visibility, forced column, expanded and hidden state as properties. The card needs to match that interface again, with its visibility behaviour unchanged.

Right now AccessPointSelectWizardCardViewModel overrides getPosition(), isVisible(), getForceColumn(), isExpanded() and isHidden() as functions. The ItemInterface of AccessPointSetupParametersLevelFloorAdapter now declares these as Kotlin properties, as other cards such as the label and button cards already use them. So these functions override nothing, and the build fails. I will turn each one into an override val with a getter and keep the bodies as they are: position comes from select.position, forceColumn is null, isExpanded is true and isHidden is false. The isVisible logic also calls toDetailConditions as a plain function taking select.visibility. That helper is probably an extension now, so I will call it on select.visibility instead.

The same conversion is needed for the variable card. The label, notification, button and image cards need setGroup to accept a nullable group, which this card already does. The wizard's web socket listener now has to call the Listener constructor. The meaning of isVisible must stay the same. No visibility rule means visible. With a rule, the conditions are joined with OR against parentViewModel.parameterViewModels, and a null result counts as hidden. A test should check all three cases, and also that position mirrors select.position.